Saving a weekly subscription from the settings page loses the selected weekdays, so the schedule is not what the user picked. When saving or updating a subscription fails, the error is only logged and the user is still sent to the subscriptions list as if it worked. Editing a subscription scheduled at midnight (hour 0) does not show the hour correctly in the time picker. Weekly schedules should keep their weekdays, failures should stay on the form with a visible error, and midnight should show as 12 AM. All three apply to both the save and the update paths.

Both schedule-handling blocks in the action switch on the frequency type. The "weekly" case clears dayOfMonth but has no break, so control falls into "monthly", which sets weekDays to null, and then into "cron". A weekly subscription therefore always reaches persistence with no weekdays. The fix is a break after the weekly case in both blocks, so weekly clears only dayOfMonth. I am leaving the other cases' order alone. It is probably worth a look at whether "daily" relies on reaching the weekly case, since it will now stop there.

Each of the two methods ends with a catch of Exception that logs at debug and error level and then falls through to returnComplete("/secure/ShowSynapseSubscriptions.jspa"). The user gets a success-looking redirect while nothing was saved. Rather than rethrowing or building a custom error page, I will use what JiraWebActionSupport already offers: addErrorMessage(e.getMessage()) and return ERROR. The input view then shows the message. The existing log calls stay.

When the stored cron time is turned back into the picker's bean, hours are mapped to a 12-hour value and a meridian. Both places, the "hh:mm" form and the bare-hour form, test hours > 0 && hours < 12 for AM. Hour 0 fails that test and also fails the 12–23 branch, so it goes to whatever the final branch does and probably never gets a valid AM value. I will widen the AM test to hours >= 0 and show 0 as 12, so midnight reads 12 AM. The PM branch already handles 12 as noon.

Tests should check four things. A weekly subscription saved and updated keeps its weekDays. A failure during save returns ERROR with the exception message added. Hour 0 shows as "12" with "AM". Hours 1, 11, 12 and 13 keep their current display.